The target-settings screen has no defined range or step for the cholesterol, hemoglobin, hematocrit and uric-acid wheels. It also has no default upper limit for ketone or lactate. Each wheel should only offer values the matching record screen accepts, and the ketone and lactate limits should match what settings start with.

Today the defaults class holds only default thresholds, ending with the uric-acid low and high values. Nothing describes the span a target wheel may cover. TaldaRoFragment reads the cholesterol, hemoglobin and hematocrit minimum, maximum and step from this class. It calls intValue() on the cholesterol bounds and floatValue() on the hemoglobin bounds and on the steps. So I give cholesterol and hematocrit whole-number bounds as Integer, and hemoglobin, uric acid and all steps as Float. Uric acid needs a 0.1 step, while the others move in steps of 1. Hematocrit starts at 0.

For the ketone high limit, I set it to the same value the settings seed stores, expressed as UA_LOW. That coupling is unclear, so the comment spells out why the value is what it is. Lactate high is 2.0 mmol/L. A test should check that each wheel clamps to its bounds and that the ketone and lactate defaults match the seeded settings.